The engine's in-memory process locks keep an entry for every process instance forever, even after the process completes, is aborted or is deleted. The map grows without bound in a long-running server. Ended processes should leave no lock entry behind.

ProcessLock holds a static map, processList, keyed by the process id as a string. Entries are created on first use, and the release methods create them too. removeProcess exists but is private and marked as not called, so nothing ever shrinks the map. I plan to make removeProcess package-visible and call it from CoflowEngine once a process has ended. For abort and delete, including the child instances in the delete loop, the call goes after the finally that releases the lock. That order matters: calling it before release would let releaseProcess recreate the entry. For completing a workitem, the process may still be running, so I reload the instance and remove the entry only if its status is completed.

For tests, ProcessControlTest should assert that a deleted process and an aborted process keep no entry. RoutingTest should do the same for a completed one. Since processList is private, the test helper probably has to read it through reflection.